TaskPair.combine casts the token from its TokenSource to AppSessionHelper before building the completion source. This ties the concurrency code to an unrelated analytics class. The combine step should hand over the token as is, without that cast or dependency.

Right now combine builds a TokenSource, then passes its token to the TaskCompletionSource constructor with an explicit cast to AppSessionHelper. That cast is the only reason the concurrency package imports app.analytics. The token is already whatever TokenSource exposes, so the cast probably adds nothing but a compile-time coupling. It may also fail at runtime if the token is not really an AppSessionHelper. I want the constructor to take the token's own type so no cast is needed.

Dropping the cast here works only if the TaskCompletionSource constructor accepts the token's declared type. That constructor's signature, and any other callers that cast the same way, still need a look and probably a matching change. After that, the AppSessionHelper import can go. The rest of combine stays as is: the AtomicBoolean, the CompletionRelay with tokenSource and 1, and TASK_EXECUTOR. A test should combine two tasks and check that the result completes when they do, and that cancelling through the token still works.